The static `copyWithPresets` helper on `ExpansionInfo` is harder to read than it needs to be. It copies each field into a local variable before checking it, and its preset argument is called `arrayList`, which says nothing. There is also a spacing slip in a cast in `equals`. I want it to read cleanly without changing behaviour: keep the same null checks, the same failure points and the same resulting object.

Today `copyWithPresets` reads `id`, `name`, `displayName` and `imageUrl` from the source `ExpansionInfo` into four locals. It runs `Intrinsics.checkNotNullParameter` on each, then builds a new instance with those values and the incoming list. The locals add nothing. The name `arrayList` describes the type rather than the role, while the javadoc talks about "a new preset list". I'll rename the parameter to `presets`, drop the locals, and check and pass the fields straight from `expansionInfo`. The fields are plain reads, so reading them twice is equivalent. The checks keep their labels "id", "name", "displayName" and "imageUrl", so a null field still fails before construction, in the same order and with the same message. That matches the javadoc, so the comment can stay. The list argument is still unchecked and is passed through as before.

This is a readability pass over a different file from a neighbouring one that renames constructor parameters in `ExpansionListContent`. I'm not changing behaviour, so I also fix the `(ExpansionInfo)other` cast spacing in `equals`. Callers pass the list positionally, so the parameter rename should need nothing elsewhere. A test should confirm two things. First, the copy keeps id, names and imageUrl, carries the new presets, and is equal to an instance built directly. Second, a null field still fails with its name.